The daemon's clean endpoints, event deletion by date and the snapshot cleanup, delete data. The service they run on has no sign-in, yet today they act on a request from any address that can reach the service port. Deletion requests should be taken only from the daemon's own host. A caller on any other address should get a 403 answer, and nothing should be queued or deleted for it. The status endpoint is not part of this. The integration test should prove the refusal: a request that reaches the daemon through a non-loopback address of the same host is refused, and no deletion task is left waiting.

In LoaderService, each clean servlet's doGet starts straight away. It opens the output stream, reads the project parameter and goes on to validate dates and hand the work to the deletion machinery. Nothing looks at who sent the request. Since the service has no sign-in, the only workable restriction is the caller's address. The rule I want is that the caller must be the daemon's host itself.

I could bind the whole server to loopback, but that would also cut off the status servlet, which probably still needs to be reachable from other machines. So I'll check in the two clean servlets only, through one small static helper that both call first, before they touch the output stream or parse anything. The helper resolves req.getRemoteAddr() with InetAddress.getByName and asks isLoopbackAddress. That covers the whole 127 range and the IPv6 loopback, where a plain string compare against "127.0.0.1" would miss ::1. A refused caller gets resp.sendError(403) with a short message, and the servlet returns at once, so no task can be registered. One edge case: a reverse proxy running on the same host would show up as loopback and be let through. That fits "this host only", and I won't try to read forwarded headers.

The test in LoaderServiceCleanTest needs a way to reach the daemon from a non-loopback address without leaving the machine. I'll walk NetworkInterface.getNetworkInterfaces for the first IPv4 address that isn't loopback and send the date-range request there. It should get 403, and DeletionRequestManager.getWaitingTask(pid) should stay null. I'll put this before the existing "first request waits" step, so the rest of the flow still starts with no waiting task. This relies on the daemon listening on all interfaces in the test environment, which I still need to check. A host with no non-loopback IPv4 address would make the lookup's get() throw. I'll accept that failure as an environment problem.

To support this, the test's get helper grows an overload that takes the address, and the old one delegates with 127.0.0.1. I'll also set a 120 s read timeout, so a request the daemon never answers fails the test instead of hanging it. The class comment should mention the 403 answer next to 400 and 409. The snapshot cleanup servlet gets the same check, and its existing test still calls through loopback, so it should pass unchanged.